Opening the daily horoscope from a reminder notification doesn't advance the "Reminders Opened" achievement. The notification leads to the right screen for the right sign, but the tap isn't recorded anywhere the achievements can see it. In the same way, starting the app doesn't count as a use for the total-uses achievement. Users who rely on reminders should see that progress go up when they open one. The existing reminder test should prove that opening the notification's screen raises that achievement's progress to 1.

The reminder test already builds the notification and checks that its content intent opens DailyHoroscopeActivity with "leo" as the sign and "notification" as the calling source. Nothing then checks achievements. The activity does nothing special with that calling source, so the remindersOpenedGroup never moves. The fix is for the activity to post ReminderEventBusMessage.Opened on KBus, only when savedInstanceState is null and the source is "notification". That way a rotation or recreation doesn't count the same open twice. The application should also start AchievementsTracker and call trackUsage at startup, so there is always a tracker listening on the bus, rather than relying on some screen to create one.

That startup tracker affects the other tests. Each Robolectric test's application leaves its tracker subscribed on KBus. AchievementsTrackerTest and AchievementsScreenTest should therefore unsubscribe any AchievementsTracker other than their own before running. Otherwise one event would be counted by several trackers. The tracker test can also assert that startup records a TotalUses of 1.

In the reminder test, I reuse the tracker the app started. I wait until its KBus subscriptions exist, using the count of 8 that the test waits on, because subscribing probably happens off the main thread. I pause ShadowChoreographer, launch the activity with the opened intent, and idle the main looper for 20 ms. Then I read remindersOpenedGroup.progress from a fresh AchievementGroupsProvider over the persisted store and expect exactly 1. That checks both that the event is posted and that it is persisted once.